The two FreeSlotsList tests each repeat the same five lines of setup. Both fetch the Robolectric application, register the application, translator and US-locale providers, and build the list on a themed context. Any later change to that setup has to be made twice, and the copies can drift apart. The tests should share one setup so the two cases read as scenarios, not boilerplate.

Right now aTrainersFreeSlotsAreGroupedByDayUnderOneHeaderEach and theDayAtTheTopOfTheListIsTheSelectedDay open with the same block. It gets the application from RuntimeEnvironment, sets AppProviders.provideApplication, provideTranslator and provideLocale (Locale.US), and constructs FreeSlotsList with a ContextThemeWrapper over R.style.AppTheme and a null second argument. I'm pulling that into a private helper that does the provider wiring and returns the list. Each test then starts with a single call. The StartDecisionTest cleanup takes the same route, a private builder function, so the style stays consistent.

I'm choosing a function over a @Before method with a lateinit field. The provider assignments have to happen before the list is constructed, and a helper that returns the list keeps that ordering in one place. It also leaves each test free to attach its own subscriptions, such as the eventS filter on SelectDayAction, right after creation. Each test still calls the helper once, so it still gets a fresh list, and the providers are set the same way as before. Both tests should keep passing unchanged. Their assertions on day grouping and on the selected day at the top still pin down the behaviour, and this refactor changes nothing they check.